The settings screen's workspace summary item does not build cleanly. Its class tries to be a composable function type, which Compose does not accept as a supertype, and it is private to one file. Other screen files need to use it as an ordinary composable entry point.

Today SettingsScreenItem is a private class that lists `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. Compose does not support classes that extend composable function types, so this form is fragile at best and probably fails to compile. The private visibility also keeps the item locked to one file, while the screens are being split into separate files and the ComposableSingletons object is being rewritten with plain names. I am dropping the function-type supertype and keeping a `@Composable operator fun invoke(p1: LazyItemScope)`, so callers can still write `item(scope)` style calls. I am making the class internal so the other files can reach it.

Any call site that passed the instance directly as an item content lambda will no longer type-check. Those call sites probably need a small wrapper that calls the instance with the receiver scope, and I still need to check them. The body is unchanged: the read-only summary still shows fallback labels when the folder or project is null. A UI test should check both the filled case and the null case.